When the fourth PIN digit arrives, the entered digits sit in a local named `savedPin`. That name reads like the stored PIN, so checks against the stored PIN look like the stored PIN compared with itself. The code should read plainly, and the PIN screen should behave exactly as it does now.

Once `enteredPin.length == 4`, the handler copies `enteredPin` into `val savedPin`. It then uses that value in three places. In the `signupToPin` branch it compares it with `preferenceManager.getSavedPin()` and opens `MainActivity` on a match. In the `openedFromMain` branch it compares it the same way and navigates back or calls `showPinError()`. Otherwise it clears "biometric_lock" and passes it to `savePin`. The alias holds nothing new, and its name misleads. A line reading `savedPin == preferenceManager.getSavedPin()` hides that user input is being checked.

I could rename the alias, but a copy that is used straight away earns nothing. Using `enteredPin` directly states the intent. The one risk is if `enteredPin` is a `var` that changes between the copy and its uses. I still need to check that nothing in this block, including the signup mismatch path, changes it before those reads. Tests should confirm that a matching PIN in each mode still leads to the same screen, a wrong PIN still shows the error, and a new PIN is still saved with the biometric flag cleared.